A retry with the same Idempotency-Key can run the handler a second time when the first request stores its reply and releases its claim just after the retry's store lookup misses. The retry should get the stored reply instead, and the side effects should not run again.

Today IdempotencyFilter looks up the store, and on a miss it tries to claim the key in inFlight. If another owner already holds a claim, the request waits on it through awaitInFlight. The window is that the first owner can store its reply and remove its claim between our store miss and our claim. Then our claim succeeds and the handler runs again, repeating side effects such as clearing the index. So once I hold the claim, I read the store again with loadReplay(storeKey). If an entry exists, I release my claim with inFlight.remove(storeKey, claimed). I complete claimed.done() with the replay when the request hash matches, and with a "key reused" error when it does not. Then I call before(ctx) again and return, so the normal replay path answers. Rechecking under the claim is cheaper than locking around the lookup.

The server test wraps the store so its next get misses once. A retry after the first reply has been stored should still return the first body.